In the XQuery compiler, a reference to a global variable that is declared later in the prolog stays on the unresolved list until compilation ends. It should be settled once the whole prolog has been read. The current hook for deferred prolog work is a generic queue of callbacks that nothing in this file fills. Forward references to globals should be resolved as soon as every declaration is known.

Today `applyPendingPrologItems` runs and then clears `m_pendingPrologItems`, a list of Runnables. In this file nothing adds to it, so the hook does nothing useful. `finishCompilation` calls it first and then walks `m_unresolvedVarRefs`, doing whatever it does with every reference still on the list. A variable referenced before its global declaration therefore sits on that list for the entire compile. I want the end of the prolog to be where those forward references get resolved. So `applyPendingPrologItems` should walk `m_unresolvedVarRefs` with an Iterator and remove each reference whose name `m_origCtx.getVariable` now finds. What remains is a genuine unresolved reference for `finishCompilation` to handle. I considered keeping the Runnable queue and having each reference enqueue a check, but that adds closures for something the existing list already tracks. I am deleting the field and the call from `finishCompilation` instead.

Edge cases: `m_unresolvedVarRefs` can be null, so I guard for that. I use Iterator.remove because removing from the list inside a for-each loop throws. Since `finishCompilation` will no longer call `applyPendingPrologItems`, I still need to confirm that the grammar or subclass calls it at the end of the prolog. Without that call, forward references would go unresolved. A test should cover a function body that uses `$x` before `declare variable $x` and compiles without error. A second test should show that a reference to a variable never declared still reaches `finishCompilation`'s handling.